Translations of query object parameter names never get applied. The resource keys produced during extraction for an external parameter look like "M.Q1.p1", but the injector that merges translations back reads them under a different key, so translated names are silently lost. Extraction keys for external parameters need to match the layout the injector reads, so translated names round-trip onto the query object.

Right now QOExternalParamsExtractor.buildCurrentPrefix joins the parent key prefix and the parameter code with a dot, giving "M.Q1.p1". QOExternalParamsInjector reads keys with the parameter type between the parent and the code, "M.Q1.ExternalParameter.p1", so no extracted item is ever found on merge. The same bare-code scheme also lets an external and an internal parameter with the same code share a prefix. The description prefix, built from the name, stays as it is. I'll make the extractor build "%s.%s.%s" from the parent prefix, I18nConstant.EXTERNAL_TYPE and the code. I'm using the shared constant rather than a literal "ExternalParameter" so the extractor and the injector can't drift apart again.

The sibling extractors have the same mismatch. Internal parameters, process units and query properties need I18nConstant.INTERNAL_TYPE, PROCESSUNIT_TYPE and QUERYNODE_TYPE with a dot before the code. Query properties currently glue "QueryNode" straight onto the code. A test should extract from a sample query object and check keys such as "ExternalParameter.Status.Name" under the QO prefix. It should then modify the values, merge them back, and assert that each parameter, property and process unit name now carries the translated value.